The Firebase key lists in the live stream adapter and the female call screen are raw, untyped Lists. Their reads need String casts and redundant toString calls, and the compiler warns about them. The code should be cleanly typed as lists of strings, with no change in behaviour.

In fakestiming, liveID is declared as a raw List and filled with dataSnapshot.getKey().toString(). Later it is read back with a (String) cast to set randomMatchedUser. getKey already returns a String, so the toString call does nothing. The cast exists only because the list has no element type. Typing the list as List<String> lets the compiler check what goes in and drops the cast on the way out. The same pattern turns up in FemalCallActivity's lists, so I am fixing both together.

Behaviour stays exactly as it is. One thing to note: getKey can return null for a root reference. With toString that would throw at once, but now a null would go into the list. These children always have keys, so it should not matter. The random index logic and the later split-on-"r" parse stay the same. A test only needs to confirm that randomMatchedUser is still picked from the fetched keys.